The endpoint factories in this DI package, the unaffiliated-countries one among them, still build against types whose names are unclear and no longer match the rest of the project: an endpoint module, a retrofit-like type called through a one-letter method, and a hand-rolled lazy wrapper. The project now uses a renamed remote module, Retrofit's own type, Dagger's lazy support and a concrete LakeHub repository class. Until these factories follow along, the graph does not fit together cleanly and the code is hard to read. Behaviour should stay the same: same endpoints, same repository, same lazy semantics.

This factory has two kinds. Kind 0 casts its settings to EndpointModule, pulls a c0_2 from the provider, null-checks both and calls b(CountryService.class) to get the endpoint. The default kind takes a TimestampGate and wraps the settings provider lazily. It reuses the provider if it is already an lp.a_2, and otherwise wraps it in an mp.b_2 after Objects.requireNonNull. It also reads mp.b_2.c into a local that is never used. It then builds a LakeHubRepository. The names are unclear. The module has moved to remote.RemoteModule, the retrofit type is retrofit2.Retrofit, and the repository the graph wants is app.data2.LakeHubRepositoryImpl. So this file needs the same rename as its sibling endpoint factories (workout of the day, favorites, create-user, firmware, erg-data settings). In each of those, b becomes create.

For the lazy handle I could keep the hand-written instanceof check with my own double-check wrapper. dagger.internal.DoubleCheck.lazy already does exactly that: it reuses an existing lazy provider, wraps any other in a double check, and, as I understand it, rejects a null provider. So I call it and drop the dead read of the sentinel and the Objects import. The null case still throws, only inside the Dagger helper now, and I reword the comment to say so. LakeHubRepositoryImpl must accept a dagger.Lazy as its second constructor argument, which I still need to confirm. Any other constructor of this factory, and whoever calls the kind-0 constructor, need a look to be sure they pass a RemoteModule.

A test should check that kind 0 returns whatever Retrofit.create gives for CountryService, and that a null module or null retrofit still fails. For kind 1 it should show that the repository is built without calling the wrapped provider. Repeated gets on the lazy should return one instance from a single provider call. An already-lazy provider should not be wrapped again, and a null provider should throw.